Several alliance region and country screens each declare their own one-off method for building the "open where the missing resources come from" action, under different names. Presenters can't treat these screens uniformly. Give them one shared contract under a single name so the action is obtained the same way everywhere.

Right now CountryCreationView declares buildOpenAction(boolean canDeposit) and CountryOverviewView declares createOpenUpgradeAction(boolean canDeposit). Per their javadoc, both return an Action that opens the deposits screen while the player can still deposit, and the treasury building otherwise. The fragments have also drifted apart. Some implement buildOpenAction, some createFabAction, one createOpenUpgradeAction, one createRetryAction. The parameter is named b, canDeposit, forDeposits, useDeposits, hasCountryName or missedPlayerInfo, so the same concept lives under many names. I'll move the method into a shared RegionBuildingDisplay interface as createAction(boolean). Each view extends it: CountryCreationView, CountryOverviewView and AllUpgradesView. I'll drop the per-view declarations.

Every implementing fragment has to be renamed to createAction, along with callers like CountryCapitalPresenter's pendingAction assignment. Other presenters and views that extend the shared interface probably need the same rename, and I still need to check them. The rename doesn't change behaviour. AllRegionBuildingUpgradesFragment still ignores its flag. The compiler should catch any missed override. A test should check that each presenter still gets the same action for true and false.